The bonus-mode tests reach into Game by field names that say nothing about what the fields hold. The energy bar is read through "currentScore", the level number through "columnSelection", and the banner through "activeSlot", so the tests are hard to follow. Game's fields are getting names that match their meaning, and the tests need to follow so they keep passing and read clearly.

The bonus-mode test reads Game's fields by name through reflection helpers such as Phone.gameInt and Phone.get. Today those names do not match what the fields hold. The energy of a bonus level, which fills toward timeLimit and drains while the player waits, is stored in "currentScore". The level number is in "columnSelection", and the banner shown at the end of a level is in "activeSlot". Game is getting meaningful names: "bonusEnergy", "level" and "bannerIndex". Because the tests look fields up by string, the compiler will not catch a stale name. Each lookup would only fail at run time, when the field cannot be found, so every string has to be updated by hand. The class comment also names Game.currentScore and must now say Game.bonusEnergy.

The same renaming reaches the puzzle, timed and pause-menu tests. They use "accumulatedBonus" → "score", "bonusScore2" → "coins", "cellCount2" → "goalCount", and others. I keep the same names across all of them so one field is never spelled two ways. No assertion values change: 1 for the level, 3 for the banner after running out of energy, and 0L for the drained energy. A run of the tests should confirm that each renamed field resolves and still holds the same values.